EnumOrdinalMap's static setup contains several throwaway locals that only hold the constant result of 2 % 2. They have no effect, they clutter the code and they draw unused-variable warnings. Remove them so the class reads cleaner while behaving exactly as before.

In the initialization blocks of EnumOrdinalMap, several spots compute int i = 2 % 2, and one else branch holds int junk = 2 % 2. Each is a local that nothing reads. 2 % 2 is a constant with no side effects, so it does not touch the cursor and index statics or the enum lookups. The real work around these lines stays as it is: the counter arithmetic, the writes to EnumOrdinalMap.index and cursor, and the NoSuchFieldError catches. I keep parity, parity2 and the junk = 5 % 4 in the other branch. Cleaning those up is a separate question, and this change only targets the 2 % 2 locals.

Deleting the junk line leaves the else branch empty. That is legal Java, and keeping the empty else avoids reshaping the if/else around the current += 49 update. No other files change. A test should confirm that the ordinal mappings for the NodeType constants, GAMMA and ZETA among them, come out unchanged, and that cursor and index end up with the same values.